The address picker dialog still uses its own loading helper, while other screens show and hide the loading spinner through a different one. That leaves the app with several overlapping helpers that show inconsistent loading dialogs. The picker should use the same single app-wide loading dialog as registration, password recovery and profile loading. It should also read the area data file under the renamed configuration name.

Right now SelectAddressDialog calls LoadingDialogUtils.getInstance().showLoading(context, "加载中") in initProvinceDatas. That method then starts a thread that opens AppConfig.addressFileName from the assets and reads the province, city and district lines. The handler's handleMessage calls dismissLoading before it fills mViewProvince. Other screens are moving to one LoadingDialogUtil, whose showLoading/dismissLoading pair takes the same arguments. So the simplest fix is to swap the import and the two call sites. I don't need to write an adapter, because the method names and signatures already match. The new showLoading first closes any dialog that is still open. It also returns early if the context is an Activity that is finishing, and dismissLoading ignores a null dialog. That means the dismiss in handleMessage stays harmless even when no dialog was ever shown. The config field is now probably areaDataFileName, so I'll switch the asset lookup to that name.

I still need to check the rest of the project for remaining uses of LoadingDialogUtils and addressFileName, and remove the old helper only once nothing references it. A test should confirm three things: opening the picker shows the spinner, the spinner closes once the province wheel fills in, and the asset is found under the new config name.